The shared base classes and helpers used by the login screens have been renamed. That covers the fragment lifecycle hooks, layout inflation and view lookup, the waiting dialog, the dispatcher, the HTTP helper, logging, the stored user info, the broadcast manager and the result-code constants. The verification-code login fragment still calls the old names, so it no longer builds. It should be brought in line with the renamed API with no change in behaviour. Sending the SMS code, logging in with the code, third-party login, the toasts shown for each server result, and the navigation after login must all work exactly as before.

This fragment handles verification-code login. It inflates fragment_identify_code_login and looks up the phone and code fields and the login, send-code, register and Weibo/QQ/WeChat buttons. On send-code it validates an 11-character mobile number and posts to "sms/send". On login it posts to "user/login/verCode", and for third-party login it posts to "user/auth". It branches on result strings to pick a toast, then stores the user id and phone, may open the invite-code screen, fetches the RongCloud token, broadcasts login success and finishes the activity. All of this is written against names that the base fragment and the shared utilities no longer provide: initTop, setContentView, initViews, findViewById, setWaitingDialog, requestPost, UtilLog.d/e, mPreferences, and the goXxxActivity dispatcher methods.

The cause is a project-wide rename, not a logic problem. The sibling PasswordLoginFragment gets the same treatment: initViews3, inflateContent, initView, findContentViewById. LoginActivity and RegisterActivity also move to userInfo, openXxx dispatcher calls and showWaitingDialog. So the right move is to follow that same mapping here, call for call, rather than restructure anything. The name initViews3 for the empty top hook is unclear, but it is what the base class now expects, so I override it as-is and leave it empty like before.

The part needing real care is the constants. CODE_LOGIN becomes LOGIN_KEY for the smsEnum parameter. The SMS-send response checks become RESULT_CODE_100 for success, RESULT_CODE_102 for the "no failure" message and RESULT_CODE_101 for the rate-limit message. RESULT_SUCCESS becomes RESULT_CODE_200, USER_NOT_EXIT becomes CODE_10002 and USER_PWD_ERROR becomes CODE_10003. The new names only carry numbers, so a swapped pair would compile fine but show the wrong toast. I still need to open CstJiaBian and confirm each new constant holds the same string as the old one. That matters most for 101 versus 102 and for 10002 versus 10003. The same RESULT_CODE_200 check applies in three places: the code-login response, parseThirdJson and the RongCloud token callback.

Everything else is mechanical but must be complete. UtilString.isMobile becomes isMobileNumber. CstJiaBianUtil.getRongCloudToken becomes requestRongToken, and BroadCastManager.sendLoginSuccessBroadCast becomes sendLoginSuccess. The dispatcher now uses openRegister and openInviteCode. UtilLog.d and UtilLog.e become debug and error, keeping the same levels as before. Every setWaitingDialog call becomes showWaitingDialog with the same boolean. That includes the auth-cancel and auth-error branches of the handler and the empty-input branch, since a missed one would leave the dialog stuck. The HTTP calls switch to postFormToSsoServer. I should probably check that this posts form parameters to the same server requestPost used, so the endpoints keep resolving.

Control flow stays exactly as it is. The 11-character check still runs before the mobile-format check. The password-length check still uses fewer than 6 characters. The isFirstLogin comparison against "1" and the order of storing user info, opening invite-code, fetching the token, broadcasting and finishing stay the same. Other callers of the old names across the project, such as the password fragment, login and register activities and whatever else uses these helpers, have to move in the same pass, or the build stays broken.

A test should first confirm the module compiles. Beyond that, it should pin the mapping from server responses to messages. For sms/send, each of the 100, 101 and 102 codes and an unknown code should each produce its own distinct toast. For code login, a 200 result should store the user id and tel and finish the activity, while 10002 and 10003 show the user-not-exist and wrong-password messages. Network errors should dismiss the waiting dialog and show the network toast.